The sound settings shortcut in the quick switch dialog calls a status-bar collapse helper that lives on ComponentKey, a config class. That helper now belongs in the shared utility package. This click handler should use it there so it stays in step with the rest of the codebase.

Right now SoundSettingsClickListener, on the relevant button, builds an intent for the sound settings component and sets flag 268435456 on it. It starts the activity through the owner's mContext. Then it passes the "statusbar" system service, cast to StatusBarManager, to ComponentKey.collapseStatusBar. The problem is only where that helper lives. Other files are moving helpers out of config packages into util ones; CrashReporter, for example, goes from com.miui.home.config to com.miui.home.util. So this call should point at CommonUtils.collapseStatusBar in com.miui.home.util instead.

I'll swap the import and the call and keep the arguments and the order of steps the same: start the activity first, then collapse. I still need to check that CommonUtils really exposes collapseStatusBar with a StatusBarManager parameter. I also need to find any other callers of ComponentKey.collapseStatusBar. A test should confirm the sound settings activity still launches and the status bar still collapses afterwards.